When a Robolectric UI test on the shop app fails, nobody can tell what the activity was actually showing at that moment. The shared test helpers need a simple way to dump an activity's visible on-screen text, so failures in the screen tests can be diagnosed.

Right now the shared helper file holds setup utilities such as awaitStartedActivity, which polls for a started activity and returns null on timeout. Nothing in it describes what a screen shows. The screen tests (navigation page, search, main screen) wait for server-loaded content, and when a wait times out, the assertion only says the text wasn't found. I want one helper that prints the activity's class name and then every visible non-blank TextView text in layout order.

I'll walk the view tree from activity.window.decorView recursively, the same way the per-test findText helpers do. I'll skip any view whose isShown is false so hidden subtrees don't add noise. Plain println is enough, since output lands in the test report. Callers probably need to measure and lay out the tree first, as awaitText does, because an unlaid-out tree can still give odd results. It's diagnostic output, so no test needs to pin it beyond compiling and running it.